The refusal test for an invalid stop loss on a EURUSD buy uses a stop loss just 0.0001 below the ask. That level sits on the correct side and may be accepted. The test should use a clearly wrong stop loss, one above the ask, so the "Invalid stop loss" popup is checked reliably.

In OrderRefusalsTest, the buy-refusal sequence opens orders that should each be rejected with a specific popup. The invalid-amount case uses "0.005", and the invalid-take-profit case uses a take profit 0.0010 below the ask, which is the wrong side for a buy. The stop-loss case is the odd one out. Its stop loss is fromAsk("-0.0001"), which is below the ask. That is the correct side, just very close. So the refusal only happens if some minimum-distance rule applies. Once the order validation probably judges stop losses by side rather than by closeness, that case no longer produces "Invalid stop loss".

I will mirror the take-profit case and use a stop loss 0.0010 above the ask, fromAsk("0.0010"). That is unambiguously wrong for a buy. The expected popup text, "!", "Invalid stop loss", the "was not opened" line and "Try again", stays as it is. I still need to check the validation logic and any sell-side cases elsewhere, to confirm they use a wrong-side stop loss as well.